The tab setup in UsualquestionActivity refers to the support library's tab classes by the short, unclear names `ay`, `a(i)` and `a(view)`. It should use the public TabLayout API so the code is readable and builds against the published support design library, matching the other tab screens.

Right now UsualquestionActivity imports `android.support.design.widget.ay` and loops over `tabLayout.getTabCount()`. For each index it fetches a tab with `tabLayout.a(i)` and, if the tab is not null, attaches `adapter.getTabView(i)` through `tab.a(...)`. Those names are unclear and are not the documented API. The public equivalents are `TabLayout.Tab`, `getTabAt(i)` and `setCustomView(...)`. I keep the loop bounds, the null check and the ordering as they are. The loop still has to run after setupWithViewPager, because that call rebuilds the tabs.

The same pattern appears in TabLayoutActivity, HotTaskActivity and the three tab listeners, which implement `au` with `a`/`b`/`c`. They switch to `TabLayout.OnTabSelectedListener` with onTabSelected, onTabUnselected and onTabReselected, and use `getCustomView()`. I convert all of them together so nothing still relies on the short names. A check should confirm that every tab shows its custom view after setup and that selecting a tab still recolors its TextView.